For unprepared statements, the JDBC probe parks the statement payload on a stack that nothing ever reads. Those statements therefore get no start time or id, and their timing is wrong or missing. Separately, literal masking during SQL normalization runs in the wrong cases. Statements should be timed like other probes' operations, and literals masked only where intended.

On the unprepared-statement path, after normalizing the description, the code builds a StatementPayloadInfo with createPayloadInfo and pushes it onto contextImpl.getPayloadStack(). Nothing pops that stack, so the payload never has its timing or id filled in at the moment execution begins. The other probes start timing by calling ProbeHandler.fillTimingAndId on the context and payload, so I do the same here and drop the push. I won't move the push onto some consumer, since no consumer exists. I still need to confirm that whatever later finishes the payload expects the start values fillTimingAndId sets. I also need to check that the payload stack isn't used elsewhere before retiring it.

In normalizeSql, LiteralMasker.maskLiterals runs under !isParameterized(), which inverts the intent. Masking belongs to the parameterized setting, so the condition becomes isParameterized(). The surrounding try/catch on Throwable stays as it is. Tests should cover two things. An unprepared statement should carry a start time and id once execution begins. With normalization on, literals should be masked only when parameterization is enabled.